In IDMGDescQuantSampleSettingsView, when a JNI call throws IdmJniException during get() or the other load/save methods, the exception is swallowed. The method then returns whatever code was last set, which can be 0, so callers believe the operation succeeded. A JNI failure should return a distinct error code.

Three methods in this class share one shape. They run a sequence of JNI calls that update returnCode, and the catch for IdmJniException has an empty body. If the exception fires after a successful step, returnCode still holds that earlier value, possibly 0, and the method returns it as though nothing went wrong. Callers that only check the return value can't tell a JNI failure from success. The fix is to set returnCode to -1 in each catch. That value fits the existing convention, where any nonzero code other than 1 means stop. I'll also update the get() javadoc so it says -1 instead of "the last code."

Fields already read stay as they are, and I'm not rolling them back. Rethrowing would break the int-return contract. Callers that compare against specific positive codes probably need a look, since -1 is a new value for them. A test should force an IdmJniException partway through each of the three methods and assert that -1 comes back even when the earlier steps returned 0.